Several places in the code still use explicit casts on values whose type is already known. Examples are results from the property sheet model, from Main.window's selected tree path lookup, and from generic collections. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In MainWindow, the property-sheet listener casts m_propertySheetModel.getPropertyProvider() to PropertiesBean. Both addWorkspaceTreePath and removeWorkspaceTreePath cast Main.window.getSelectedTreePathFor(mws) to TreePath. The SemmaTree code does the same thing with typed collections: HashMap<String, DefaultMutableTreeNode> lookups, typed iterators, and a toArray call with a typed ComponentInfo array all get cast to the type they already return. Those return types probably already match the assignment targets. That would make every cast redundant, a holdover from before the code was generic. So the fix is to drop each cast and keep the calls and the assignments as they are. I'm not adding wrappers or suppressing warnings.

I still need to check the declared return types of getPropertyProvider and getSelectedTreePathFor. If either one returns a supertype, removing its cast will fail to compile. That is the real edge case here. The null checks and the instanceof ToolNode dispatch stay as they are. Runtime behaviour should be identical, so a clean compile plus the existing tests for workspace tree paths and property updates should be enough to cover it.